Screens open the aircraft detail page and the result pages with bare magic numbers such as 2222, 3333 and 4444. The same value is copied across several call sites, and nothing says what any of them means. Each should use one shared named value, so that reusing a mode or changing one later is clear and can't silently drift.

In AirJetSelectedActivity, tapping tv_details calls AircraftDetailActivity.jumpTo with the fleet at that position and the literal 2222. The jet fleet adapter and the jet fragment pass the same 2222. Other screens pass their own literals: 3333 for fleets, 4444 for aircraft candidates, 2323 for the taxi order, 0x849 for transport. AircraftDetailActivity probably branches on this code, so a typo in any one literal would quietly send the user into the wrong mode. I'm putting the values in a shared constants holder in the data package and referencing them by name. This file then imports it and passes JET_AIRCRAFT.

Each constant must keep exactly the old numeric value so behaviour doesn't change. I still need to check how AircraftDetailActivity reads the code, and whether any results are compared against these numbers. A test should pin down that tapping details from this screen still opens the detail page with the same mode value as before.